The start-up test checks that the About and Privacy policy dialogs show the right text and link. It never checks that pressing OK opens that link in a browser. A regression there would pass unnoticed, so the test should also confirm that OK opens the exact address shown.

Today the test opens each drawer entry through select, reads the dialog's message with dialogMessage, and compares the text. That covers what the user sees but not what OK does. I'll add a small helper. It presses the positive button on ShadowDialog.getLatestDialog(), cast to the support AlertDialog, then takes started activities from shadowOf(activity) until it reaches one whose action is ACTION_VIEW, and returns that intent's data as a string. I skip past other started activities rather than taking only the first one, because something else may already be queued before the view intent.

There is an edge case. If OK never starts a view intent, getNextStartedActivity probably returns null and the loop would throw a NullPointerException instead of a clean assertion failure. That is acceptable for a test, but worth knowing. The assertions should compare the whole URL exactly, the info address for About and the full policy page for Privacy, and each should run right after its dialog so the latest dialog is the right one.